Looking up a contact's display name or photo by phone number breaks when the number contains characters that have meaning in a URI, such as '#', '?', '/' or spaces. Those lookups should return the matching contact no matter what characters the number holds.

Both lookups in ContactQuery, one for "display_name" and one for "photo_uri", build the filter URI by appending the raw phoneNum to getContactsUri() plus "/data/phones/filter/". They then run Uri.parse on the result. The comment says the number is meant to be the last path segment. With a raw number, a '/' creates extra segments, a '?' or '#' starts a query or fragment, and spaces or '%' can be misread. The provider then sees a different segment from the number the caller passed, so the query probably matches nothing or the wrong contact.

The smallest fix is to wrap phoneNum in Uri.encode at both call sites, so the whole number ends up as one escaped segment. I am keeping the string concatenation rather than rewriting it with Uri.withAppendedPath, so the two methods stay side by side and the change stays small.

A test should pass numbers like "+1 (555) 123#45" and "*31#555" and check that the built URI's last path segment decodes back to the exact input. Plain digit-only numbers should return the same contact as before. I still need to check any other callers that build this filter URI the same way.